The test harness's Phone class calls the MIDlet's commandAction straight from the test thread, both when selecting a list item and when pressing a labelled command. On a real phone, commands arrive on the display's event thread, in order with any work queued through callSerially. Tests can therefore interleave in ways a device never would. Command delivery should match the device's ordering, and a press should return only once the command has been handled.

Right now the list-selection path and the press-by-label path both set `left` and then invoke `midlet.commandAction` on whatever thread the test runs on. Any Runnables the MIDlet has queued with `display.callSerially` run on the display's event thread and can race with that call. Tests then see orderings and shared-state races that cannot happen on a phone, where the event thread serializes both kinds of work. The fix is to route both call sites through one helper. It posts the commandAction call to `midlet.display.callSerially`, so it queues behind earlier serial tasks. It then blocks the test thread until the call has run, so the tests stay synchronous.

I count down a CountDownLatch in a finally block, so a throwing handler still releases the waiter. I put a bound on the wait rather than waiting forever. If the event thread is stuck, the test fails with an AssertionError naming the command label instead of hanging, and an interrupt is wrapped the same way. A test should check that a callSerially task queued before a press runs before the command's handler, and that the press returns only after the handler finishes.